The test helpers that start an embedded runtime with an HTTP server for integration tests each carry their own copy of the boot sequence. That sequence tears down the old runtime, picks a free port, initialises Wasp from a temporary install directory and starts the server. The JNDI host test server repeats it word for word from the client test server, and the SOAP tests each have their own posting and reading code. The goal is one shared boot routine and shared request helpers, so the copies cannot drift apart.

HostTestServer.start in the JNDI tests decides whether a fresh runtime is needed. It makes that call from url, whether the IConfigurator is registered, and whether the registered instance is still the one cached in configurator. When it rebuilds, it does the whole job inline: Wasp.destroy, Context.destroy, probing a free port with a throwaway ServerSocket, building the args map with wasp.location and wasp.config.location, then Wasp.init and Wasp.startServer. Only two things are its own. It sets the PortableRemoteObjectClass system property, and it writes its own files into the temp home (server.xml, log4j.config, the jndi and calcejb package.xml). The client TestServer has the same sequence. I'm moving the sequence into a public static TestServer.boot(File home) that returns the URL, and having both start methods call it.

The destroy calls go inside boot instead of staying in each caller. Every caller needs them before init, and init alone doesn't clear the old runtime. The ordering still has to hold: HostTestServer sets the CORBA property and writes its files before calling boot, and reads configurator from Context afterwards. Those parts stay in HostTestServer. The ServerSocket, HashMap and Map imports become unused there, and HostTestServer picks up a dependency on com.ixretia.wasp.client.TestServer, so the test classpath probably needs a look. The SOAP tests switch to the new TestServer.post and read. A test should check that the JNDI calc EJB still answers through the URL that boot returns.